DreamxSessionMetricsLogger still relies on the backported j$.util.Optional and on an unclear future wrapper, nak.q, when it wraps the ambient status load. The class should use the standard java.util.Optional and Guava's FluentFuture, matching the rest of the code being moved off these types, so it reads clearly and stays consistent.

Right now the session-start path takes ambientStatusProvider.load(), wraps it with nak.q, and maps it through myx.f with an AmbientSessionStartMapper on this.executor. It then hands the result to nbs.r with sessionStartCallback. The nak.q call gives no hint that it just turns a future into a fluent one. The Optional import comes from the j$ backport, while neighbouring classes are moving to java.util.Optional. I'll switch the import to java.util.Optional and replace the wrap with FluentFuture.from, importing it from Guava. I'll keep myx.f and nbs.r, since other classes keep those helpers too. The j$ Collection$_EL import also stays; only Optional moves in this class.

The risk is type compatibility. Any Optional passed into or out of this class has to be java.util.Optional on both sides. That probably means the mapper and its callers change along with it, and I still need to check that. A test should pin down that the session-start callback still receives the mapped result built from the linked-user and high-resolution flags.